The upper limits for single-verse and multiple-verse memorization repetitions in settings are hardcoded as 20. The defaults and the Tasmee auto-click time are likewise scattered as literals across classes. These limits and defaults should live in one shared place so they can't drift apart.

Right now increaseSingleVerse and increaseMultipleVerse in SettingsActivity each read the current count from SharedPreferencesIO. They bump it only while it is below a literal 20, then save it and update the text view. The defaults are separate literals elsewhere: 10 for single-verse and 5 for multiple-verse in SharedPreferencesIO, and 120000 ms for the auto-click time, which is repeated in TasmeeAutoClickActivity's c_SeekBarValue. Nothing ties these numbers together, so changing one limit means hunting for copies.

I'm moving them into SysConstants, which the other classes already reference. The two maxima become separate constants, MAX_SINGLE_VERSE_REPETITION and MAX_MULTIPLE_VERSE_REPETITION. That way they can later differ even though both are 20 today. I'm keeping the strict less-than comparison, so a stored value at the maximum still can't be incremented. The matching decrease methods probably hold minimum literals too and need a look. A test should pin down that increment stops exactly at each maximum, and that the getters still return the old defaults when nothing is stored.